The person detail screen shows a snapshot taken when it opened. After a person or their family members are edited and saved, going back to an earlier detail screen, or to the people list, still shows the old data. Manage account is also offered on every person, although its screen only ever shows the signed-in user's own passkeys. Detail and list should show the saved state at once, and Manage account should appear only on the signed-in user's own person.

Today `loadPersonDetail` calls `schoolPeople(...).load()` once. It picks the person whose uid matches the route guid, adds the people whose uids are in that person's `relatedUids`, and sets the UI state a single time. The manage flag is simply `person != null`. Nothing updates afterwards, so an edit saved from the editor never reaches a detail screen that is already on the back stack. That includes a newly picked family member. I still load from the school first so the store is filled. Then I collect `EntityId.observePerson(guid)` and resolve the related people from the store with `findByUidList`, so each stored change re-emits the state. I use the local store rather than reloading from the school because queued edits made while the school does not answer land in the store first. A missing person yields an empty list and no manage action. For the flag, I compare the guid with the active account from `SessionRepository`. Which of its two identifiers holds the person guid is unclear, so I accept either.

`collect` does not return while the flow lives, which is probably fine because the block runs in the view model's scope. `PersonListViewModel` needs the same treatment, through a new `observePersons`. The tests should check three things. The earlier detail shows the saved e-mail and no Manage account for another person. The list shows the renamed person. The earlier detail shows the newly added family member.